The shoot screen's imports still point at old event classes: `ShotVisibilityEvent`, `MusicChangeEvent` and `PanelToggleEvent`. Other files have moved or renamed these events. This file must compile against the current event classes and keep posting and receiving the same events as the rest of the app.

This file imports `ShotVisibilityEvent` from `app.shoot.event`, and `MusicChangeEvent` and `PanelToggleEvent` from `app.shoot.presenter.event`. Those types are being replaced. The home bottom-bar signal becomes `BottomVisibilityEvent(activity, hidden)` in `app.resources.event`. The panel signal becomes `PanelVisibilityEvent(visible)`, and the music signal becomes `MusicChangedEvent(type, music, muteMagicAudio)`. A sibling dialog file already points its imports at the new classes through import aliases. I'll do the same here. The bodies keep their old names, which keeps the change small and matches that sibling.

The catch is that aliasing only renames. The field shapes are now `hidden`, `visible` and `muteMagicAudio`, plus an `activity` argument. So every construction and field read in this file probably needs a look, because a boolean flipped from visible to hidden would compile and behave wrongly. `MusicChangeType` keeps its old import unchanged. Tests should pin that the bottom bar hides while a picker is open and returns afterward. They should also check that the panel toggles the right way, and that `muteMagicAudio` matches the music choice.